The chat screen keeps its notification sound in a field with the one-letter name `r`, so code and tests that read `chat.r.isPlaying` say nothing about what they check. Give that field a descriptive name so the ringing behaviour is clear where it is used.

The chat activity holds the sound it plays for incoming live messages in a field called `r`. In this test, `chat.r.isPlaying` waits for a ring after a live message and then checks that no ring plays once the chat is muted. A reader has to look up what `r` is before those checks make sense. I will rename the field to `ringtone`, which says what it holds and matches how the test comments speak of ringing. This is a rename only. The waits, the one-second idle of the main looper, and the mute assertion keep their logic.

The rename has to happen in the activity's declaration and at every place it is read or assigned. Those places probably include the live-query callback that plays the sound and the code for the mute menu item, and I still need to search for them. In the test, each `chat.r` changes to `chat.ringtone`. The compiler will catch any reference I miss.